The utility class in `it.mozart.egapp.util` that holds our platform-version checks and layout helpers is called `AlarmHighlighter`. The name has nothing to do with what it contains. It holds `isPreHoneycomb`, `shouldLockPortrait` and `runAfterLayout`, and sync, database setup, fragments, activities and custom views all call it. Anyone reading `SyncJob` or `DatabaseManager` is misled into thinking alarms are involved. The class should get a name that says it holds general platform helpers, and every caller should be updated to match. Behaviour must not change: same transactions, same WAL setup, same orientation and layout logic.

In `SyncJob`, each download block (catalog, pharmacies, garzantina, ricette, notifiche and the selected-pharmacy sync) opens a transaction on the DAO session's database. It calls `AlarmHighlighter.isPreHoneycomb()` to choose between `beginTransaction()` and `beginTransactionNonExclusive()`. `DatabaseManager` uses the same check to decide whether to call `enableWriteAheadLogging()`. Other callers use `runAfterLayout` and `shouldLockPortrait` from the same class. None of this concerns alarms. The name probably stuck around from some earlier use and now hides what the class is for.

I'll rename the class to `PlatformUtils` and keep every method signature as it is, so each call site only needs its import and qualifier changed. I could instead split the class into a version-check helper and a view/layout helper, since it mixes both. That would spread a purely cosmetic change into structural edits across many files. One honest name covers both kinds of helper well enough. Leaving a deprecated `AlarmHighlighter` shim would keep the misleading name around with no benefit, because every caller is inside the app.

Besides `SyncJob`, these files need updating: `DatabaseManager`, `Activity_Splash`, `Activity_Main`, `Fragment_Mia_Farmacia_Cambia`, `Fragment_AssistenteVirtuale`, `Fragment_FarmaciDetail`, and the virtual assistant calendar views. Comments that name the class need updating too, such as the one about the slide panel listener. I still need to grep the rest of the project, including resources or reflection, for any leftover reference. A compile catches missed Java references. A useful test is a simple check that `isPreHoneycomb()` still drives the transaction mode and WAL choice the same way as before. Beyond that, a successful build plus a sync run is the real verification.